Several activities, including the senior advisor detail screen, assign the result of findViewById straight to typed fields such as Button, TextView, RoundImageView, ExpandLayout, TabLayout and ViewPager with no cast. The project probably builds against an SDK or support library where findViewById returns a plain View, so these assignments do not compile. The app should build again without changing any screen's behaviour.

In initViews, initExpandLayout and initTabLayout, each field gets the bare result of findViewById: navBackBtn, headIv, jobTv, nameTv, expandTv, desTv, mExpandLayout, tabLayout and viewPager. That relies on the generic findViewById, which returns whatever type the target expects. The toolchain this project builds with probably only offers the older signature that returns View, and an unchecked assignment from View to Button or TabLayout is then a compile error. Some code already casts explicitly, for example the listView lookup in TeamMembersListActivity. The smallest fix that works with any API level is to add an explicit cast that matches each field's declared type. Raising the compile SDK instead would affect the whole build, so I am keeping to local casts.

The risk is a cast that does not match the view class in the layout XML. That compiles, but it throws a ClassCastException when the screen opens. So I need to check each cast against its layout, especially the custom RoundImageView, ExpandLayout, RefreshLayout and LetterSideBar. The same pattern appears across many activities, and they all need the same treatment. The checks are that the project compiles, and that each affected screen opens without a crash and still wires its tabs, expand toggle and back button.